The helper methods in UpdateChecker that decide whether an available update has been dismissed are named as if they compared app versions, but they actually compare the stored ignored-update MD5. This misleading naming makes the update-skip logic hard to read and easy to misuse. The methods should be renamed so their names describe what they check.

Right now `isCurrentVersion` compares the value from `getIgnoredVersion` (which reads `AppPreferences.getIgnoredUpdate`) against the upgrade info's `getFileMd5()`. Nothing about the installed version is involved. The check is really "has the user ignored this particular update file". The comment in the check flow already says an update whose MD5 was ignored is reported as no update, so the names contradict both the comment and the preference accessor. I'm renaming to `isIgnoredUpdate` and `getIgnoredUpdate` to match `setIgnoredUpdate`/`getIgnoredUpdate` in preferences. I'm not changing behaviour, so the equality check and the call order stay as they are.

Both methods are public static. I need to search the project for any other callers of `getIgnoredVersion` or `isCurrentVersion` and update them, since nothing else is adjusted here. A test should confirm that a response whose MD5 matches the stored ignored value is treated as no update, and that a different MD5 still shows the dialog and calls `onUpdateAvailable`.